In MainAdapter, two click handlers compare getAdapterPosition() against a bare -1, and one of them needs a two-line comment to explain what -1 means. The guards should read clearly by themselves, using RecyclerView's own name for "no position", with no change in behaviour.

Both click paths in the view holder first check isSwap, then send the SHOW_ADS event, then read getAdapterPosition(). The first stores it in position, the second in pos. Each skips items.get(...) when the value is -1, because the row is being removed or laid out. Only the first check carries a comment, and that comment exists to say that -1 stands for RecyclerView.NO_POSITION and when it is returned. I'll use RecyclerView.NO_POSITION directly in both guards, which makes the two handlers consistent. I'll also shorten the comment to say only when NO_POSITION comes back.

NO_POSITION is -1, so nothing changes at runtime. The event is still sent before the check, and items.get is still skipped for an unbound row. RecyclerView is already referenced in the class declaration, so no new import should be needed. I'll still search the rest of the adapter for other bare -1 position checks. A test, if any, should confirm that clicking a row whose adapter position is NO_POSITION does not index into items.